A screen binds to two services when it starts. If the user leaves it before those connections come back, the bindings may never be released, or they may not be made again when the screen returns. That can leak service connections and leave the screen disconnected after a restart. Stopping the screen before its connections arrive should release both bindings, and starting it again should bind both services anew. A regression test should cover this.

The parameterized ScreenTest already builds each screen under Robolectric and checks that play and seekbar are visible and that the track title shows the no-track text. Nothing covers the binding lifecycle. From the test's point of view, each screen binds two services in onStart and should unbind them in onStop. The risky case is a stop that happens before the service connections have arrived. Code that only unbinds once it holds a connected binder would skip the unbind, and a guard flag could then stop onStart from binding again. I want to pin down that behaviour. Whether the screens need production changes still needs a look at their start and stop handling.

In Robolectric, bindService does not deliver onServiceConnected by itself, so a fresh ActivityController gives me exactly the "not yet connected" window. I call Host.install() first and then snapshot shadowApp.getBoundServiceConnections() after create. That way any bindings made during create, or by the Host setup, are excluded. Whatever is new after start() is the screen's own set, and I assert there are two. I compare against a snapshot rather than assume the list starts empty, because that assumption would make the test brittle across the parameterized screens.

After stop(), the bound list should equal the snapshot from before start. The unbound list should contain both of the screen's connections. After restart(), the same two connection objects should be bound again. This also pins down that the screen reuses its ServiceConnection instances rather than creating new ones. I need ServiceConnection, RuntimeEnvironment, ShadowApplication, ArrayList and List imports.